The Room insertion adapter for the Type table extends the raw, untyped EntityInsertionAdapter. Its bind takes an Object and casts it, and it passes an unclear extra 0 to the super constructor. It should be typed to DatabaseRequestType so callers and the compiler catch mismatched entities.

At the moment TypeInsertAdapter extends the raw androidx.room.EntityInsertionAdapter. bind(stmt, Object obj) casts obj to DatabaseRequestType before binding typeDescription, typeName and typeId into the INSERT statement from createQuery(). The constructor calls super(database, 0), and it is unclear what that second argument means. With a raw supertype, a wrong entity only fails at the cast, at runtime. It also keeps the adapter from fitting cleanly where a typed EntityUpsertionAdapter<DatabaseRequestType> is built in TypeDaoImpl.

My plan is to parameterize the supertype as EntityInsertionAdapter<DatabaseRequestType>, change bind's parameter to DatabaseRequestType so the cast goes away, and call super(database) only. Keeping the Object signature and adding a generic wrapper would leave the cast in place. The null checks and the query text stay as they are. Folder's insert and update adapters and TypeUpdateAdapter need the same treatment, and TypeDaoImpl should pair TypeInsertAdapter with TypeUpdateAdapter. A test should insert a Type with a null description and check that column 1 is NULL and the other columns hold the expected values.